The hygiene product screen still saves through the old biomarker interactor and repository layer, with its own combined-observable, scheduler and callback plumbing. The hair, pain and period screens are moving to the newer account and cycle repository, and this screen should move with them so the old layer can eventually be dropped. Saving must behave as it does today. Custom products are written for the day first and the selected products after. The saved types are announced only once both writes finish. Success and failure reach the same places as now, and the subscription is released together with the activity.

Today the save path casts `velmemexInteractor` to `BiomarkerInteractorImpl` and takes its `repository` as the old `repository.CycleRepository`. It chains two `patchDay` calls with `then`: the custom products first, wrapped in `PatchRequestFactory(18, …)`, then the selected ids, wrapped in `DispatchLambda(2, …)`. It wraps that chain in a `CombinedObservable` with explicit `SchedulerProvider` defaults and `VelmemexSaveAction(interactor, 7)`. It passes the result through `LayoutHelper.wrap(6, CycleFunction(13, interactor), observed, "to(...)")`, casts that to `ApiSingle`, binds it to the activity, and subscribes a `ComposedConsumer` built from `ActivityCallback(9, this)` and `ActionRunnable(26, DispatchLambda(18, this))`. The subcomponent is built with an `ActionConsumer` module.

None of this is wrong in behaviour. The issue is that it hangs on classes the sibling velmemex screens are leaving behind. I'll follow the same shape they use rather than invent a third variant. The interactor becomes `app.account2.CycleRepository`, imported under the alias `VelmemexRepository` because `app.cycle3.CycleRepository` is also needed. Its `cycleApi` is cast to the cycle3 repository, and the two writes go through `editDay` chained with `andThen`. I considered keeping a scheduler-aware wrapper like `CombinedObservable`, but the other screens use plain `doOnComplete`. That says outright what matters: the saved types are announced only after both day edits complete. I'll leave a comment to that effect. Threading was explicit before and no longer is here. `loadCycle` or `bindToActivity` probably takes care of it, but I need to check that before relying on it.

`LayoutHelper.wrap` with the stringly `"to(...)"` argument gives way to `VelmemexRepository.loadCycle(interactor, observed)`. The result still goes to `ActivityIntentUtils.bindToActivity`. Subscription becomes the two-argument `subscribe` with `ActionRunnable(9, this)` and `NavigationConsumer(26, DispatchLambda(18, this))`, replacing the composed consumer. The indices 9, 26 and 18 carry over. I still need to confirm which argument the new `subscribe` treats as completion and which as error, so the screen's reactions don't swap. The returned disposable still goes into `disposables`, so the existing comment about release with the activity stays true. The module becomes `ActivityScopeHolder`, as in the other screens.

The request tags are not mine to renumber. The custom patch keeps 18 and the selected patch keeps `DispatchLambda(2, …)`, even though hair uses `PatchRequestFactory` for both. Only the import moves, from `request.PatchRequestFactory` to `requests.PatchRequestFactory`. The interactor's save action keeps 7.

For edge cases, ordering matters most. `andThen` should subscribe to the second edit only after the first completes. A failure writing custom products should then leave the selection unsent and skip `VelmemexSaveAction`, which matches the old `then` chain. An empty custom list still builds a `PatchDayCustomHygieneProducts` for the date. Whether the server accepts that empty write is unchanged by this work. The casts to the new repository types throw if injection hands over a different implementation, so the hygiene product subcomponent binding needs a look. The unused imports go: `ActivityCallback`, `LayoutHelper`, `BiomarkerInteractorImpl`, `ComposedConsumer`, `CombinedObservable`, `ApiSingle`, `CycleFunction` and `SchedulerProvider`.

A test should fake the cycle3 repository and record `editDay` calls. It should check that the custom products edit runs before the selected products edit, for the same date. It should check that the save action fires exactly once, only after both edits complete. When the first edit fails, the second edit must never run and the save action must not fire. The test should also check that completion and failure route to the same handlers as before, and that disposing the activity's disposables cancels a request still in flight.